When every visible station has the same price, the marker colour is computed by dividing by a zero price range. This produces a meaningless brightness and a wrong colour. In that case all markers should show the cheapest-price colour, since each price is the minimum.

In CustomMarkerRenderer, the brightness channel hsv[2] is computed as one minus priceFloat divided by coloredMaxDiff, scaled by 0.4 and offset by 0.4. Saturation is fixed at 1.0. When the minimum and maximum are equal, coloredMaxDiff is zero, so the division gives NaN (0/0) or infinity. Color.HSVToColor then receives a bogus value, and the marker colour is undefined or wrong. With no range, the price must be the minimum, so it should get the top brightness of 0.8, the same as the cheapest station in a normal range.

I'll guard the ratio inline. If coloredMaxDiff is greater than zero, the formula stays as it is; otherwise the factor is 1.0. This keeps the existing scaling and avoids inventing a separate code path. The greater-than-zero check also covers a negative range, which should not happen anyway. I'll add a comment about the no-range case. A test should check that equal prices give brightness 0.8, and that the documented example still gives 0.6: a range of 0.20 with a price 0.10 above the minimum.